In the workbench fragment's click handler, the two branches that open screens hold their Intents in variables named intent1 and intent2. The numbers say nothing about where each one goes, so readers have to trace the target class to tell them apart. Give each variable a name that says what it opens. Behaviour must stay exactly the same.

In the click handler of MineWorkBenchFragment, the R.id.fl_look_info branch builds an Intent for ProfessorDetailActivity carrying expertId. The R.id.fl_service_review branch builds one for H5Activity carrying h5_url, has_share and h5_from. Each variable is scoped to the whole switch block, so the numeric suffixes do real work: they keep the names apart. I rename them to expertIntent and reviewIntent, after what each one opens. I considered dropping the variables and inlining the construction, but the review branch puts three extras on its Intent, and a named local reads better there. Keeping locals in both branches also keeps them consistent.

The extras keys, their values, the target classes and the startActivity calls all stay as they are, and so does the comment about h5_from. The same kind of rename is being made in other classes, such as ConstructRecyclerAdapter and OrderSuccessActivity, so the naming stays uniform. Nothing observable changes. A compile plus a quick tap on both tiles is enough to confirm that the right screen opens with the same extras.